When the home feed maps an article's categories into the cached Realm objects, each category loses its checked symbol and its detail and short article symbols. The fields end up empty, so category icons go missing on the article views. Those values should come through from the server data. The home and search presenters also need to be reachable from tests in another package.

Inside HomePresenter, the loop that turns each CategoryDTO into a Realm category copies the id, name and image URL from categoryDTO. For the checked symbol and the two article symbols, though, it reads from the new category object itself. That object was just created, so those fields are set to their own defaults and the server's values are dropped. The fix is to read those three fields from categoryDTO, the same as the other fields already are. The category list is then set on the ShortArticle as before.

I also want the presenter classes to be public. A Robolectric test in co.lannenex.feed_screen drives the feed against a stub server, and it probably needs to reach HomePresenter and SearchPresenter from outside their package. A test should pin down that a category in the home feed keeps its checked, detail and short symbols after mapping, including after a fallback to the Realm cache.